ProfileSettings and the other Realm model classes extend a base type with an unclear one-letter name and call the settings companion through names that no longer match it. They should use Realm's public model API so the code is readable and builds cleanly. Profile settings must also be stored as a single updatable record.

ProfileSettings currently extends io.realm.v and has no primary key. The presenter's migration code is moving to insertOrUpdate, and Realm only updates a record in place when it has a primary key. Without one, every save would probably add a new row. I switch the base class to RealmObject and mark displayMode as the @PrimaryKey. It has no setter and starts at 0, so in practice there is one settings row that insertOrUpdate replaces. The sibling models (TrackingEntry, FastRecord, LegacyProfile) get the same RealmObject base so they all match. I could invent a separate id field instead, but that would mean a wider schema change.

Adding a primary key changes the schema, so the Realm migration still needs a look. It would fail on existing data that holds more than one ProfileSettings row. In the constructor I switch the goal lookup to SettingsFragment.Companion.getWeightUnit(), the same call TrackingEntry uses. The comment there says a new profile takes the default goal. A test should pin down what goalHours a fresh ProfileSettings actually gets. It should also check that saving twice leaves one row.